In the dialog that generates file system images, rejected input does not stop the action. Picking a file that is not a .pem still goes on to load it. Cancelling the key generation dialog still runs the key-handling code. Choosing an output file without the OTA file system image extension still continues with that path. Each case should end cleanly right after the error or the cancel.

Today the PEM browse handler checks that fn ends in ".pem" and calls XctungPlugin.openError when it does not, then falls through to the refreshKeyFileState logic anyway. The OTA save handler behaves the same way. It warns that selectedOTAFilePath lacks EXTENSION_FS_OTA, then goes on into the code that trims a doubled extension and uses the path. The generate-keys handler only assigns keyFile on OK, but it still reaches the keyFile != null branch, which can prompt about replacing a previously chosen key even though the user cancelled. In each case the handler should stop once it knows the input is unusable.

The simplest fix is an early return after each error and after a non-OK result from generateKeysDialog.open(). Wrapping the rest of each handler in an else would work too, but it nests already long code. For the OTA path I also want to clear selectedOTAFilePath to null before returning, so no invalid path stays behind. Whether later code reads that field as null still needs a look. Tests should check three things. A non-.pem selection leaves the key state untouched. Cancelling key generation shows no replace prompt. A bad OTA name leaves the path null.